Every network job builds its queue parameters from the same bare numbers and repeated string literals. These are the priority 3, group ids like "com.cynovel.android.vide.jobqueue.ACTION_REGISTER", and retry limits and HTTP status codes. A typo in one copy silently puts a job in the wrong group. Define these values once and share them so the job settings stay consistent.

Right now RegisterGcmJob's constructor calls super(new Params(3).requireNetwork().setGroupId("com.cynovel.android.vide.jobqueue.ACTION_REGISTER")). AddOptionJob, GetAgreementJob, AddCurentFeedJob, ConfirmOptionJob and CheckUserExistsJob repeat that exact literal. The news and option-list jobs do the same with an ACTION_NETWORK string. Because the group id decides which jobs run one at a time, a single mistyped copy would quietly break that serialization. The plain 3 does not say what kind of priority it is.

I am adding a small shared job package with two holders. Priority names the level, with PREFETCH for the current 3. Constants holds the group ids, the retry limit and the 204/200 statuses used in CheckUserExistsJob. I prefer this to a base job class because each job keeps its own Params chain and its choice of client. Every new symbol has to keep its old value exactly, so PREFETCH must equal 3 and the group strings must not change. A test should check those values so no job changes its group or priority, and so registration still skips when a stored id is present.